The pull-to-refresh and load-more delay is a hard-coded 500 ms literal repeated across many list screens: the main index, article lists, search, article detail comments, and the mind like/support/comment pages. Tuning it means editing each copy. The delay should be defined in one place so every list behaves the same and can be adjusted once.

In BXMainIndexActivity, the refresh handler resets pageNum to 0 and posts the article-list request with a 500 ms delay. The load-more handler posts the next page with the same 500 ms delay when more pages remain, and otherwise calls mListView.stopLoadMore(). The same literal sits in the matching handlers of BXMainMindLikeActivity, BXArticleListViewActivity, BXMainMindSupportActivity, BXMainMindCommentActivity, BXArticleDetailActivity and BXArticleSearchListActivity. That duplication is the real problem: the delay is one UX decision copied into every list screen.

Constants already holds shared list settings such as xListPageSize. So I'll add refreshLoadMoreTime there and replace every 500 in these handlers with it. This keeps it beside the page size the same requests already use, instead of adding a helper base class. I'll keep the value at 500 for now, so timing stays the same. The branches that call stopLoadMore() directly have no delay and stay as they are. A test should pin down that refresh and load-more requests still fire after the shared delay.